The permission-settings dialog that the app shows when a user denies a permission is built through a builder whose methods have single-letter names (e, b, c, d, f, and b on the rationale dialog). Every screen that uses it, including the capture screen's camera/permission failure paths, is unreadable: nobody can tell which call sets the title, which sets the message, or which one shows the dialog. The dialog builder should have descriptive method names, and every caller should read clearly, with no change in the dialogs users see.

The capture activity builds the failure dialog three times: in getPermissionNo when permissions are always denied, in getPermissionYes when they still aren't held, and in the request-code-500 branch of the permissions result handler, which also adds a cancel button with a listener. In SettingDialog, e sets the title, b sets the message, c sets the negative button with its listener, d sets the positive "go to settings" button wired to the dialog's own click listener, and f calls builder.show(). The names are unclear and give no hint of what each call does.

I'm renaming these to setTitle, setMessage, setNegativeButton, setPositiveButton and show. These names match the underlying AlertDialog builder calls each one wraps, so the API reads like any Android dialog builder. I'm not adding a wrapper layer or keeping the old names as deprecated aliases: the letters carry no meaning, and keeping both would leave two ways to do the same thing. Renaming is purely mechanical. Return types, the request codes (400 here, 300 in the print settings fragment), the Chinese strings and the cancel listener body with its tracking annotation all stay as they are.

Because these are compile-time renames, every caller has to change with them: the main activity, the poster download screen, the print settings fragment, the web fragment, and the rationale dialog's b, which becomes show. Other callers elsewhere probably need the same sweep, and a full build will flag any I miss. A test should check that each renamed method sets the same builder field as before and that show still displays the dialog with the positive button routed to settings.